In the success screen, the method that sends the edited image to WhatsApp, Instagram or Facebook is named createBitmap, and the method that opens the store page for rating is named ratingValue. Neither name says what the method does. That makes the click handlers, the rating dialog and the callers in other classes hard to follow. The methods should be renamed so each name states its action, with all behaviour unchanged. The share method has to stay reachable from the other classes that call it.

In EditSuccessfullyActivity, the click listeners on closeImage, thumbImage and iconImage call createBitmap with a package name. That method launches work on an IO CoroutineScope and, as the onDestroy comment says, reads the shared bitmap field com.bumptech.glide.manager.f.b. Its purpose is to share the finished image to a given app, but the name describes only an internal step. The private ratingValue is called from the rating bar change listener and from buttonRateUs. It tries a market: link and falls back to the web listing, so it opens the store listing and returns no value.

I am renaming createBitmap to shareToApp and ratingValue to openStoreListing, and nothing else in EditSuccessfullyActivity. Bodies, visibility and the order of calls stay as they are. In the rate button handler the IS_FIRST_TIME flag is still written before the store opens and before the dialog is dismissed. A change to the stars still opens the store without clearing the flag. Because shareToApp is internal, other classes call it: the click dispatchers k_2 and d_2 use it for Facebook and Instagram. Those call sites have to be updated at the same time. Other callers probably exist, so I will search the whole project for createBitmap before finishing. The onDestroy comment that names the method needs the new name too. A tidy-up of EditorActivity names (backCallback, imageType, editorView, category) goes alongside as the same kind of cleanup.

This is a pure rename, so tests should check that behaviour is unchanged. Each share icon should start the share with the right package name. Tapping the rate button should set IS_FIRST_TIME to false and open the store. Moving the stars should open the store but leave the flag alone. The build compiling with no leftover references is the main check.